When a player jumps on an elevator in a world where elevators are disabled, on one they may not access, or on one whose type they lack permission for, nothing is said. The "worldDisabledMessage", the claim deny text and "cantUseMessage" never reach the player, so they cannot tell why the elevator ignored them. These messages should appear, rate-limited so repeated jumps do not spam chat. Separately, on Paper servers the server's own jump event should trigger the ride as well, because guessing jumps from vertical movement alone is unreliable.

Today the move handler decides whether a rise counts as a jump. It rounds the Y difference up to four decimals and bails out when that difference divides evenly by 0.0625. It then does all the elevator work inline on `e.getPlayer()`. It reads the block under the player's feet and requires a ShulkerBox with an elevator type. Right after finding the elevator it calls `BaseElevators.giveCooldown` for the player unconditionally. Only after that does it check the world, the claim and `canUse`, and each of those failure branches sends its message only when `hasNoCooldown` is true.

That ordering causes the bug. The cooldown is granted first, so by the time any branch asks `hasNoCooldown`, the player has just been put on cooldown and the answer is false. So the world-disabled message, the GriefPrevention deny text and `cantUseMessage` probably never show on a jump. The cooldown only makes sense as a throttle on those messages: give it when a message actually goes out, not before checking. I'll move `giveCooldown` into each of the three failure branches, directly after sending. Then the first denied jump informs the player and the following ones within the cooldown stay quiet. A successful ride no longer grants this cooldown here. I still need to check whether `elevator.use` or the sneak path relies on it to stop rapid repeat rides. The sneak handler probably has the same grant-then-check pattern and deserves the same look.

The second need is Paper's jump event. The movement heuristic guesses wrong in some cases; the existing comment already relies on the 0.42 versus 0.045 arithmetic. Rather than copy the whole ride sequence into a Paper-specific listener, I'll split everything after the jump detection into a public `jumpUp(Player)` on this listener. The move handler calls it after its 0.0625 check, and the Paper listener can call it from its jump event. Duplicating the code would let the two paths drift, and the cooldown fix would have to be made twice. The `@SuppressWarnings("ConstantConditions")` moves onto the new method, since the nullable-looking state access lives there now.

Inside the extracted method nothing else in the logic changes; only `e.getPlayer()` becomes `player`. The lookup still takes the block one below the player's location. The protection check still runs only when `supportsProtection(placed)` holds. `getClosestElevator` still searches upward with `true`, and a null result still returns silently without a message. `allowsUse` still gates before `ElevatorUseEvent` is fired with `0x1`. A cancelled event still aborts, and `use` still receives the destination and the offset from the map entry.

Edge cases need care. Running both listeners on Paper could fire `jumpUp` twice for one jump, once from movement and once from the jump event. The Paper side, or its registration, has to make sure only one path is active, and I'll confirm that when wiring it up. A denied player who jumps repeatedly should see one message per cooldown window rather than none. A player on a non-elevator shulker box or with no destination above gets neither a message nor a cooldown, though before the latter was still given a cooldown.

A test should pin down that the first denied jump in a disabled world sends "worldDisabledMessage" and sets a cooldown. An immediate second jump should send nothing. The same holds for the claim-deny branch and the `cantUseMessage` branch. A successful ride should fire `ElevatorUseEvent` and call `use` exactly as before. Calling `jumpUp` directly with a player standing on an elevator should behave the same as the movement-triggered path.